Two problems on the product detail screen. On devices whose locale uses a comma as the decimal separator, such as German, scrolling the page breaks the fading title bar, because the scroll ratio is formatted with a comma and then parsed back as a number. Separately, going to checkout with "buy now" can send the wrong thing if the shared intent was already used for the cart button's "finishActivity" broadcast. Both should work in every locale and in any order of taps.

In the scroll handler, for y under 100, I build a DecimalFormat(".0") with no symbols, so it takes the default locale. Under Locale.GERMANY, 0.72 formats as ",7", and Float.parseFloat cannot read that and throws. I could replace the format-then-parse trip with arithmetic rounding. But the steps of 0.1 are deliberate, and the existing comment gives 37 → 0.4 as an example. So the least disruptive fix is to pin the format to DecimalFormatSymbols.getInstance(Locale.ROOT), which always writes a point. I'll note that in the comment. The test sets Locale.GERMANY around scrollTo(0, 72) and checks that the title alpha is 0.7, restoring the default locale in a finally block. The existing check at 37 still holds.

In the buy-now path, the code calls intent.setClass on the shared intent field. That field is the same object the cart button sends as its "finishActivity" broadcast. After setClass, that broadcast probably carries a component naming CommitOrderActivity. The checkout intent may also keep the broadcast's action. A local new Intent(this, CommitOrderActivity.class) removes the coupling in both directions. I'll leave the field alone for its other users. The local variable shadows the field inside this block, which is what I want. CommitOrderActivity's receiver registration in onStart is also being made one-time elsewhere, so re-entering checkout doesn't stack receivers. It is worth asserting that the started intent targets CommitOrderActivity and still carries the "selectShoppingCar" extra.